The video file check that walks the top-level MP4 boxes tracks whether it has seen `moov` and `mdat` in two locals named only `flag` and `flag2`. Readers cannot tell which box each one stands for. Rename them so the box-walking logic reads clearly, with no change in behaviour.

In VideoFileChecker, the loop reads each top-level box header: a 4-byte big-endian size, then a 4-byte type. When it finds `moov` or `mdat`, it checks that the box ends inside the file, meaning offset + boxSize - 1 must stay below jFileNode.size. If the box runs past the end, it returns false. If the box fits, it sets a boolean. Once both booleans are set, it returns true. The trouble is that `flag` means moov and `flag2` means mdat, and the final `flag2 && flag` check hides which condition is which. Naming them `hasMoov` and `hasMdat` makes the combined check read as intended.

This is a pure rename. The comparisons, bounds and return points stay exactly as they are. Nothing outside the method should refer to these locals. Existing tests for complete and truncated files should pass unchanged. If none exist, I'd pin down these cases:
- both boxes present returns true;
- a truncated moov or mdat returns false;
- a file with only one of the two boxes does not return true.